The home feed mishandles two edge cases. When loading the next page fails, for example because the server is unreachable, the page's loading bar should hide, and a later scroll should request that page again. After pull-to-refresh swaps in a new list, the old slider's auto-advance timer keeps running, so timers pile up with each refresh. Both behaviours need fixing, and the feed test should cover them.

The feed test already scrolls to the end to fetch the second page, then pulls to refresh and waits for the adapter to be replaced with 155 items. It never checks what happens when a page request fails, or what becomes of the slider timer that belongs to the replaced adapter. The app code probably leaves the failed page's bar showing, and probably never requests that page again, because some "loading" state stays set. Separately, the slider's auto-scroll timer is probably started when the slider is bound and never cancelled when the adapter is dropped, so each refresh leaks a timer thread.

For the test, I stop the stub server, taking the port from the pastelwall.server property. I drag to the end inside a try block and restart the server with ApiServer.start on the same port in the finally block, so later tests aren't broken. Then I drag again and expect 166 rows, as before. For the timer, I count live threads whose names start with "Timer-", since java.util.Timer threads get that name by default. I record the count before the refresh, wait for the new slider's ViewPager to get its adapter, and then wait for the count to return to its earlier value. That pins down the old timer being stopped without depending on exact thread identity. The app side still needs a look to make sure it cancels the timer when it replaces the adapter and clears the loading flag on error.